The login steps (fill username and password in LoginActivity, click login, wait for MainActivity to start) exist only inside LoginTest. Other tests that need a logged-in user cannot reuse them. Make logging in a shared test setup step, so any test can log in the same way the app does.

Right now LoginTest builds LoginActivity with Robolectric, sets et_username and et_psw, clicks bt_login, and polls getNextStartedActivity through a package-private started helper for up to 15000 ms. It then asserts that the started component is MainActivity and that GZTWOA_nUserId is 1001. Tests beyond this one will need an authenticated session, and copying this sequence into each of them would spread the waiting logic and the MainActivity check around. So I am moving both into TestEnv, which already holds waitFor and start(). I am not leaving them as a static helper in LoginTest because test classes should not depend on each other.

The shared login calls start() itself. It throws IllegalStateException when no activity starts in time or the wrong one starts, so callers fail with a clear message instead of a null intent. LoginTest then only needs to call login and check the stored user id. It reads the id from the application context, since it no longer holds the activity.